On the home screen, the image slider's auto-swipe keeps running after the view is torn down. Each recreation of the view starts another one, and the XMEN image list keeps growing with duplicates. The slider should stop when the view goes away and show each image only once.

In initData the swipe Timer is a local variable, so nothing can reach it once the method returns, and it keeps firing after the fragment's view is destroyed. Every time the view is rebuilt, another timer starts swiping the same pager. That probably touches dead views or piles up swipes. initData also appends every XMEN entry to XMENArray without clearing it first. The list is a field that survives across view recreations, so the images double up each time. I am promoting swipeTimer to a field, cancelling it and nulling it in onDestroyView, which pairs with the onCreateView lifecycle where the slider is built. onDestroy or onPause would not match that lifecycle as well. I am also clearing XMENArray before refilling it.

The null check covers the case where initData never ran. Whether NUM_PAGES and imagearry also accumulate still needs a look. A test should pin two things: after the view is destroyed and recreated, the list holds exactly XMEN.length items, and the old timer no longer advances the pager. A Robolectric test that idles the main looper should be able to check this.